The preview-room helper still imports `app.lazy.Triple`, which nothing in this file uses. It also calls `ImageLoader2.roomLoader()` twice in each picture branch to build the thumbnail and origin URIs. I want the unused import gone and each branch to fetch the room loader only once. Picture previews should keep producing exactly the same URIs. This is part of a wider tidy-up of the image-loader and `Triple` imports across the codebase.

In `PreviewRoomUtil`, picture messages branch on whether the attachment's local file exists. If it does not, thumb and origin URIs come from the room id and file name via `getRoomThumbUri` and `getRoomOriginUri`. If it does and the attachment type is not 8, they come from the local path via `getLocalThumbUri` and `getLocalOriginUri`. Both branches bind `loader2` to the `ImageLoader2` object itself and then call `roomLoader()` before each URI call. The fix is small: bind `loader2` to `ImageLoader2.roomLoader()` once and call the URI methods on it. That assumes `roomLoader()` returns an equivalent loader on each call, which is probably true but worth confirming. The type-8 branch, where the thumbnail slot gets the local origin URI and the origin stays empty, needs no change.

`app.lazy.Triple` is imported but not used here, so the import simply goes. Other files move their `app.lazy.Triple` imports to `kotlin.Triple` or drop them. I should check that nothing in this file relies on that package before dropping it. A test should confirm that thumb and origin URIs stay identical in all three cases: no local file, local file with a type other than 8, and type 8.